The start screen's centered-zoom carousel can only have its horizontal scrolling switched on or off from inside its layout manager. Other code, such as the start screen fragment, needs to read and toggle that scrolling, so the setting should be exposed as a public property.

In CenterZoomLayoutManager, horizontal scrolling is gated by a private `scrollEnabled` flag that `canScrollHorizontally()` returns. It is private and defaults to true, so no outside caller can lock the carousel. That matters when the start screen wants to freeze the flips carousel, for example during a MotionLayout transition, whose progress the new TransitionChangeListener reports. Probably the fragment will flip the flag based on that progress.

I'll make it a public `var isScrollEnabled`, the usual Kotlin boolean naming. It gives a plain getter and setter, so I don't need separate enable and disable methods. `canScrollHorizontally()` keeps returning the flag, and the default stays true, so behaviour doesn't change until something sets it. The `passThrough` flag stays private. Any remaining references to the old name need a look. A test should pin down that setting `isScrollEnabled` to false makes `canScrollHorizontally()` return false, and setting it back to true restores it.